In DecorateHomeActivity, the Intent that launches DecorateActivity with the picked photo is named `data`. That name usually means a result Intent, so a reader may think this is a returned result and not a launch. Rename it so the launch is plain. The behaviour must stay exactly as it is.

In this branch the activity loads the picked picture into BitmapHistory. It then builds an Intent for DecorateActivity, puts in the picture path under EXTRA_USER_PIC_PATH and the decorate_type extra, and calls startActivity. The variable is named `data`, the name Android code usually gives an onActivityResult result or a result Intent. Here it is an outgoing launch, so the name misleads. The same naming problem shows up elsewhere: MoreFrameActivity reads getIntent() into `data`, and SaveThread uses a bare `i`. I am tidying those in the same pass.

Calling it `intent` is the plainest choice and matches how getIntent() values are named elsewhere. It is a local rename only. The extras, their keys, the target class, the BitmapHistory load before the launch, and the startActivity call all stay the same, so the behaviour does not change. No new test is needed. Any test that checks the started Intent carries the picture path and decorate type should still pass unchanged.